In the close-position popup, the 25/50/75/100% size picker writes its selection into the submit button. Today the Confirm button's text gets overwritten with a percentage, and tapping it opens the percent list instead of submitting the close. The picker should show and change its own label, and Confirm should stay a plain submit button.

Right now `TradeClosePositionPopNew` sets `mBinding.confirmText.text` to `sizeOptions[selectedIndex]` and attaches the `IOSPopTitleList` opener to `confirmText`. It also writes the chosen option back into `confirmText`. So the submit view is doing the picker's job, and the close can't be confirmed from it. The copy and demo versions of this popup keep the percentage on a separate text view, probably `R.id.id_7f0a09fc`. That view has no clear binding name, so I look it up with `findViewById` on `mBinding.root` through a getter that runs on every access. Then I point the initial text, the click listener and the text update in `onItemSelected` at it. The `when(selectedIndex)` logic that fills `amountEdit` stays as is.

The test should check that `confirmText` still reads "Confirm" after the popup opens. It should tap the picker, choose index 1, and see the picker read "50%" while a 0.5 position fills 0.25. After entering 0.2, tapping `confirmText` should still close that much of the position, leaving 0.3 on the server.